When I delete a tone from my library with its trash icon, it stays in the list. The list refreshes before the server has confirmed the delete, and when the last tone goes, its old row stays on screen. The list should show what my library actually holds after a delete.

Right now the delete dialog posts to the rbt delete endpoint and then calls fragment.reload() straight away, without waiting for the answer. The reload races the delete and probably reads the profile that is still held, so the tone comes back. I'd rather reload from the request's result than add a delay or keep the list in sync by hand. So the delete's DispatchingCallback gets its own kind, 19, which expires the held profile and reloads only if the fragment is still added, since the dialog may have closed it by then. A second fault appears once the reload works. When no tones remain, the branch that shows the error message only swaps the handler views, so sections 2 and 4 keep their old rows. That branch also has to reset both sections' items to toneList, which is probably empty there.

The test should delete a tone through the dialog's onPositiveClick. It should then check that the account's library count drops to zero and that the adapter's live and expired sections end up empty. Rows rendering their trash and education icons and playing their preview are worth pinning in the listing test too.